Nullability across the codebase is marked with an unclear custom annotation, `fx.super_`. Readers and tools can't tell it means "may be null", so IDE and static-analysis nullness checks don't apply. Mark these spots, such as SimplePlayer's shared cache field and its setSurface parameter, with the standard JetBrains nullability annotation so the intent is clear.

Right now SimplePlayer marks the static volatile `sharedCache` field and the `surfaceHolder` parameter of `setSurface` with `@super_`. `setSurface` checks for null: a non-null holder goes to `player.setVideoSurfaceHolder`, and null takes the else branch. So the parameter really is nullable, and the field very likely is too. The marker's name says nothing, though, and nothing checks it. Swapping in `org.jetbrains.annotations.Nullable` keeps the meaning and makes it readable and checkable. `fx.final_` still looks like the non-null partner, but I'll leave it alone for now to keep this change narrow.

I need to import `Nullable` in place of `fx.super_` here. The same replacement goes into the other files that use it: equals overrides, callbacks, findViewByIdCached and similar. Some of those use the fully qualified form, and that is fine as long as it's consistent. Annotations don't change runtime behaviour, so nothing new needs a test. It is enough to check that the project compiles, the JetBrains annotations dependency is available, and no `fx.super_` import is left behind.